The mine screens no longer compile against the reworked base activity classes: the hook they use for dependency injection has a new name, and the list helpers now return different generic types. The screens should build again and still inject dependencies and show the queue list.

Today this activity overrides injectComponent to build DaggerMineComponent and inject itself. The reworked base class probably now expects that setup in initLayoutData, so the @Override no longer matches. Dropping the annotation would be worse than a compile error: the method would never be called and the injected presenter fields would stay null. So I move the same builder chain into initLayoutData here and in the sibling mine activities. I still need to check that the base class calls initLayoutData before anything reads the injected fields.

The second break is in queryMyRowNumberListCallback. parseListRes probably now returns List<BaseViewModel>, so assigning it to List<MyQueuingItemViewModel> fails. Declaring the local as List<BaseViewModel> is cleaner than an unchecked cast, and addData takes it as is. Elsewhere, getAllData results become List<? extends BaseViewModel>. A test should open the queue screen and confirm injection succeeds and the rows appear.